When the keywords view is asked to show its keywords before it has a size (not laid out yet, hidden, or zero height), it keeps retrying on every pass of the message queue until it gets one, which may be never. It should instead show the keywords once the view actually has a size, without this endless polling.

Today `go2Show` checks `getWidth()` and `getHeight()`. If either is 0, it posts a Runnable that calls `go2Show` again with the same type. A view that stays at zero size, for example one that is gone or never laid out, re-posts itself with no end, so the main thread keeps waking up for nothing. The layout system already reports when the size arrives, so I would rather react to `onSizeChanged` than poll.

My plan: on a zero size, `go2Show` only records that a show is pending and which animation type to use. `onSizeChanged` then calls `go2Show` when both dimensions are positive and a show is pending. A real show clears the flag. This gives three cases. Repeated calls made before layout keep only the last type. A later resize does not reshuffle keywords that are already showing. A resize back to zero does nothing. Adding views from inside `onSizeChanged` happens during layout, so I should check that the children still get measured and placed correctly.

A test should check three things:
- Calling `go2Show` on an unmeasured view leaves the message queue idle.
- After the first non-zero layout, the keywords appear using the most recently requested type.
- A later size change does not run the show again.